The maintenance-record adapter still casts each element of a care record's program list to Program before reading its name. The list is now typed, so the cast is redundant noise. Remove it, and with it the now-unneeded import. The joined program names should display exactly as they do today.

In MaintainManagerAdapter, the loop over careRecord.getProgram() casts each element to Program before calling getProgram(). It then appends names separated by "、", with no separator after the last one. The cast only makes sense if getProgram() returns a raw or untyped list. The same pattern is being removed elsewhere: the fault-system lists in DtcBiddingRecordAdapter and RepairHomeAdapter, and the image list in BidPushFragment. That suggests CareRecord.getProgram() probably returns a typed list of Program now, though I still need to confirm its declaration. If it does, the cast and the Program import are dead weight.

The fix is to drop the explicit casts and the import rather than add suppression or wrappers. The joining logic and the i == size() - 1 check stay unchanged, so output should be identical. If getProgram() were still raw, this would not compile, so the compiler guards it. A test should pin down the joined text for one, several and empty program lists.